Several modules each define their own `LyGlobalConfiguration` that registers a module-specific app lifecycle, such as `ModuleAppLifecycle` or `DianZanAppLifecycle`. These registrations should be replaced by one shared, no-op app lifecycle, so the modules stay consistent and no module depends on a lifecycle class of its own.

Today this module's `LyGlobalConfiguration.injectAppLifecycle` appends a new `ModuleAppLifecycle` to the mutable lifecycle list. The header comment says this app lifecycle is the only thing the configuration registers, and the activity and fragment hooks contribute nothing. A sibling configuration does the same thing with `DianZanAppLifecycle`. Each module carries its own lifecycle class even though the aim is a uniform setup. I could delete the add call entirely. I would rather keep registering one instance of the shared `EmptyAppLifecycle` in every module, so each configuration keeps the same shape and its comments stay true.

In this file, only the import and the instance passed to `lifecycles.add` change. In the sibling file, the KDoc that names the lifecycle needs updating as well. The old lifecycle classes may hold application-start work, which would stop running. I still need to check what they do and where else they are referenced before removing them. A test should confirm that `injectAppLifecycle` adds exactly one element, and that this element is an `EmptyAppLifecycle`.